The fragments talk to the main activity through an "action" integer in a Bundle, and every site uses bare literals such as 0, 1, 2 and 6. They are hard to read and easy to mismatch between sender and receiver. Each action code should have one shared, readable name.

In FragmentContent, displayObject puts action 1 with the object's title and id. After the list loads, action 0 tells the activity the list has been shown. Main's OnAction branches on the same bare numbers. FragmentHistory and FragmentFav send 1 or 2, FragmentInfo sends 4, FragmentFilters sends 5 and 6, and FragmentContentView sends 3. The only thing keeping sender and receiver in agreement is comments like "Action 0 tells the activity…", which can drift. These classes already implement IConstants, so I'll add named codes there (load complete, content view, clear, zoom, info, filter view, filter apply) rather than keep a separate enum or per-class constants. That way both sides resolve to one definition without changing the Bundle format.

Values must stay identical so behaviour doesn't change. Comments that cite numbers get reworded to use the names. The test that builds a Bundle by hand should reference the constant. Tests should keep pinning that an action-1 Bundle for a missing id opens an empty card, and that the drawer unlocks on load complete.